IdentifierFragment does not build against the rest of the app. Its overrides do not line up with what BaseFragment probably expects, and its dependency-injection hooks point at Koin types that do not resolve. The detail screen and its native ad, which follows the premium purchase state, cannot ship until the fragment compiles cleanly with the real base class and the Koin library while keeping its current behaviour.

Today the fragment overrides bindViewModel, inflateBinding and koinContainer. It also imports KoinAware, KoinContainer and koinContainerDefault from the unnamed package. BaseFragment probably declares its hooks as setupViews and inflateViewBinding, which I still need to confirm, so I am renaming the overrides and leaving their bodies alone. setupViews still observes viewModel.purchaseState through viewLifecycleOwner, so nothing touches the binding after the view is destroyed. The Koin hook has to be KoinComponent's getKoin(), which returns org.koin.core.Koin. I am taking that instance from GlobalContext.get(). It is a function, so the call now needs parentheses, where the old code read a value.

I considered rewriting every use of KoinAware and KoinContainer to the library names. Instead I import the library types under the existing names as aliases. That keeps the class header and the rest of the file as they are, and it keeps the edit small. Alongside this, DetailViewModel needs to exist with a purchaseState flow. ResultsDetailActivity also has to read fields DogResponse does not yet have, such as imageUrl, so those come in the same pass. A test should pin down that the fragment compiles, that getKoin returns the global Koin instance, and that purchase-state updates stop once the view is destroyed.